ContextDispatcher only accepts its own ContextListener type, so AndroidX code that already has an OnContextAvailableListener cannot register with it directly and needs adapters. The dispatcher should accept the standard AndroidX listener type so existing listeners plug in directly.

Today ContextDispatcher keeps a CopyOnWriteArraySet of ContextListener. addListener hands a late listener the context that is already available, and dispatchContext stores the volatile context and then calls onContextAvailable on each registered listener. The only callback used is onContextAvailable(Context), which is the same shape as androidx.activity.contextaware.OnContextAvailableListener. So the private interface adds nothing, and callers holding AndroidX listeners have to wrap them. I will change the set's element type, the addListener parameter and the loop variable to the AndroidX interface, and import it. Set semantics, copy-on-write iteration and late delivery all stay as they are.

The other choice is to make ContextListener extend the AndroidX interface. That keeps two names for one thing, so I prefer replacing it outright. Callers that still pass ContextListener need a look, and so does whether anything else in the project refers to the old interface. A test should check that a listener added after dispatch receives the context at once, and that adding the same listener twice results in a single callback.